The IAP listing helper still calls the reactive chain through unclear single-letter methods (`.e(...)`), and the combined purchase snapshot uses a promotion-helper entry point that no longer matches the one it should call. Payload items should load and reverse through the proper RxJava API, and the combined snapshot should read the promotion side correctly.

`loadPayloadItems` takes the `Single` from `PanelDataCenter.queryMakeupCollections()` and moves to the io scheduler. It then calls `.e(...)` twice, once to turn the collection into payload items and once to reverse them. Both steps are plain one-to-one transforms on a `Single`, so the standard operator is `map`. The lambdas stay the same: `toPayloadItems` declares `throws Exception`, and `map`'s `Function` accepts that. In `buildCombinedSnapshot`, the promotion part is read through `IapPromotionHelper.buildSnapshot()`. I switch it to `getPurchaseSnapshot()`, which probably returns a cached or shared snapshot rather than building a new one. I still need to check that it returns the same `PurchaseSnapshot` shape with `payloads` and metadata.

The adapter is being moved the same way, with `.a(...)` becoming `subscribe` and `isCollectionDownloaded` now returning a plain boolean. Any other callers of the old promotion method need a look. A test should check two things: that `loadPayloadItems` emits the items in reversed order, and that the combined snapshot includes both the inplace payloads and the promotion payloads.